The colored views on these activity screens don't appear. Each view gets its background from a plain decimal color value, and every one of those values leaves the alpha byte at zero, so Android draws the background fully transparent. The colors meant to mark each view are never seen. I want every such view to draw its intended RGB color fully opaque. This applies to this activity and to the other activities that set colors the same way. The click behaviour and which color goes to which view should stay exactly as they are.

Right now each block in this activity finds a view by id and calls setBackgroundColor with a decimal literal such as 6648402 or 16550499. It then attaches a click listener that only logs. The comment above the first block already says it: setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000 (16777216). The top byte, which is alpha, is therefore 0 and the color is fully transparent. The comment describes the defect without fixing it. The RGB part of each value is correct, but none of it reaches the screen.

The fix is to set alpha to FF while leaving the low 24 bits alone. I see two ways. One is to do what the comment asks and rewrite each literal as eight-digit hex, 0xFFRRGGBB. The other is to OR 0xFF000000 into the existing decimal value. I'm choosing the OR. Converting every decimal by hand across this file and several others is easy to get wrong, and a single typo changes a color with no warning. Writing 0xFF000000 | 6648402 keeps the original number visible, so anyone can check it against what was there before, and the intent stays obvious. The "keep the eight-digit hex form" advice still holds for future edits. I'll reword the comment so it says the literal on its own would be transparent and that OR-ing in 0xFF000000 makes it opaque.

I need to be sure about the arithmetic. In Java, 0xFF000000 is an int literal. It doesn't fit as a positive int, so its value is negative, but the OR of two ints is still an int and nothing widens to long. setBackgroundColor gets exactly the 32-bit pattern 0xFFRRGGBB. The OR only touches the top byte, and that byte is zero in every literal because each one is below 0x01000000. The largest value in this file, 16550499, is under that bound, so no RGB bits are disturbed. If someone later adds a literal that already has a non-zero alpha byte, the OR would push those bits to FF. That is acceptable, since the goal is opaque, but the comment should make the rule clear.

The same pattern appears in other activities. In one, a single view variable is reassigned between blocks. In another, each view gets its own named local. In a third, the colors are set inside updateDatas. Each of these needs the same OR applied to every setBackgroundColor call, and its explanatory comment needs the same correction. That includes the comment that gives 2792332 as 0x002A9B8C, which should now show the result 0xFF2A9B8C. I'll probably search the whole project for setBackgroundColor with bare decimal arguments so I don't miss any activities.

Nothing else should move. The view ids, the order of the blocks, the pairing of each color with its view, and the logging listeners all stay as they are. The comment in this file that says block order doesn't matter is still accurate.

For a test, I'd launch the activity, read each view's background as a ColorDrawable, and check two things. First, the alpha component is 0xFF. Second, the RGB part equals the original literal ANDed with 0xFFFFFF, for example 6648402 for FierilyFerruginousCytochimera64223180View. One pixel check showing that a view no longer shows the parent's background would also guard against a later edit bringing back a zero-alpha value.